The menu test's file-backed record store start duplicates the whole emulator launch sequence from the shared test helper: the host arguments, the lookup of the game menu by reflection, and the wait for the main menu. When the helper's launch changes, this copy can drift from it. The file-store start should reuse the shared start and differ only by its record-store option.

Right now startWithFileStore in MenuTest calls Headless.main itself with "--usesystemclassloader", "--rms", "file", the large device descriptor and "unnamed.GameMIDlet". It then fills Emu.midlet and Emu.menu, reading GameMIDlet's private "game" field by reflection, and waits up to 15000 ms for the title to match Texts.get(27). Emu.start repeats the same steps, except for the "--rms file" pair. The duplication exists only because Emu.start takes no arguments. So I plan to make Emu.start accept varargs host options and put them ahead of its fixed arguments. That keeps the existing no-argument calls unchanged. I prefer this to a second specialised helper in Emu, because any future option can then go through the same path.

Placing the options first does not match the old order, where "--rms file" came right after "--usesystemclassloader" and before the MIDlet class name. The one firm requirement is that the options come before the class name. I should check that the menu wait in Emu.start matches the copy I am dropping.

Once the copy is gone, MenuTest no longer needs its imports of java.lang.reflect.Field and Headless. The existing restart test is what pins this down: a second start in the same JVM has to read back what the first one wrote through the file store.